The view holder classes behind the app list and search result adapters have numbered names like FooterViewHolder2, FooterViewHolder3 and AppViewHolder2. These names say nothing about which list each one serves, so the code is hard to read and easy to mix up. Each holder should get a descriptive name that ties it to its adapter.

AppListAdapter builds and binds its footer row through a holder named FooterViewHolder2. It constructs the holder with the adapter and a ListViewFooter, and in bind it casts the view holder back to that type. SearchResultAdapter does the same with AppViewHolder2 for app rows and FooterViewHolder3 for its footer. With numbered suffixes, a reader can't tell which footer belongs to which list. A wrong cast would only fail at runtime, so the confusion carries real risk. I'm renaming the classes rather than merging them, because the footers behave differently: the app list footer drives loading and retry, and the search footer adjusts container offsets.

The rename touches the class files and every construction and cast site. Behaviour does not change. Any remaining references to the old names elsewhere still need a search, including other adapters that might reuse these holders. A compile of the project is the main check. Beyond that, bind and create for each view type should still produce and accept the expected holder without a ClassCastException.